The dossier list screen leaves stale rows showing when the server returns no dossiers. A null result skips rebuilding the list, so a user who has deleted their last dossier, or whose account has none, still sees the old entries. A null result should show an empty list.

In AppSelectDossierActivity's result handling, the dossier branch assigns dossiers from resDossiersBean.getResult(). It only builds a new DossiersAdapter and attaches the click and long-click listeners when that value is non-null. A null result therefore leaves whatever adapter was already set, and its rows stay on screen. The list that click handlers probably index is now null while the old rows remain, so a tap afterwards could go wrong. That needs a check in the click handlers.

I could clear the old adapter in an else branch. Instead I'll normalise null to an empty ArrayList and always build and attach the adapter. That keeps dossiers and the adapter's backing list the same object, and it matches how the other list screens are being changed. The file probably needs a java.util.ArrayList import, which I still need to check. A test should show that a null result, and an empty one, each replace a populated list with an empty adapter and leave dossiers non-null.